The screen content composable, and the other Box-based composables, still call the old modifier materialization entry point. They also type the empty modifier as the concrete EmptyModifier class. These sites need to follow the Compose UI API they are built against, so the layouts compile and materialize their modifiers consistently.

Right now each Box-style layout in ScheduleMessageScreenContent builds its node inline. It gets a cached box measure policy and the composite key hash, reads the current CompositionLocalMap, then passes its modifier through ComposedModifierKt.materialize before creating or reusing the node. The bare modifier is declared as EmptyModifier even though it is assigned Modifier.Companion. I'm switching both call sites here to ComposedModifierKt.materializeModifier and declaring the variable as Modifier.Companion, so its type matches what it actually holds. That is probably the real companion type in the current API, and the compiler should confirm it.

I'm keeping everything else in these inline emission blocks the same: the measure policy, the key hash, the startReusableNode and createNode sequence, and the inserting check. Widening the variable to plain Modifier would also compile, but matching the companion type keeps it in line with the other files. The same rename has to land in OverlayHostKt, both SwipeActionBoxKt files, ConversationItemListContent and any remaining users, so I'll search the project for leftover materialize calls. A good check is a compose UI test that renders the schedule screen and the swipe and overlay boxes and confirms the modifiers apply, such as padding, offset and fill sizes.